The store feature models, their shared list element type, the `PageCache` factory and the small conversion helpers used when mapping store responses have all been renamed. `UserGetFeatureStoreUseCase` still builds every section with the old constructor parameters and helper calls, so it no longer fits the models it produces. Update it to match the current model definitions. The store home screen should keep getting the same sections in the same order, with the same names, book lists, conditions, page caches, tabs and personalize version. An empty result must still be reported as no data.

Today the use case takes the feature store response and walks `object_list`. For each item it builds a section: menu hit, banner, mini banner, personalized, education tags, age content, box items, promotion list, book list, kid banner, campaign and pick comment. The sections collect in a list typed as `ArrayList<StoreFeatureItem>`, and the list is wrapped in `StoreFeatureItems` together with the personalize version, which falls back to -1. If `object_list` is null or empty, or no sections come out, it returns `Fail.SuccessWithNoData`. The control flow is sound. The problem is that the named arguments, the element type and the helper calls now refer to names the model layer no longer uses.

The model classes have moved to a new vocabulary. `nameEn` is now `nameEng` everywhere, and `conditionNameEn` is `conditionNameEng`. The promotion and book list sections take `promotions` and `books` instead of `bookList`, `id` instead of `targetId`, `featurePageCache` instead of `pageCache`, `bookType` instead of `storeTab`, and `cacheValue` instead of `option`. On the book list, `notKid` becomes `exceptKidBook`. The campaign now takes `campaignData` and `contentType`, and the result wrapper takes `items` and `personalizeVersion`. The common element type is now `MenuHitMarker`, so the accumulating list has to be declared with that type. I am keeping named arguments throughout and not switching to positional ones. Several sections have many parameters of the same type, such as `nameTh` and `nameEng` or the two condition names, and positional arguments would make it easy to swap them without the compiler noticing.

The helper calls follow the same renaming. `toBooleanOrFalse` becomes `toBooleanOrDefault`, `toListOrNull` becomes `toListOrEmpty`, and `PageCache.FACTORY.create` becomes `fromData`. The box item lambda calls it as `PageCache.fromData`, while the promotion and book list sections pass the reference `PageCache.Factory::fromData`. I need to confirm that both forms resolve to the same factory. The list helper's new name suggests a null input now yields an empty list, not null. That would give `bookList`, `ageContentIdList`, `promotions` and `books` empty lists where they used to be null. Those fields are probably non-null in the renamed models, but I should check what the consumers do with an empty list. I also need to confirm that `toBooleanOrDefault` still defaults to false for `is_default` and `not_kid`.

Some behaviour must not move. The branch conditions stay as they are: the `page_cache` check that picks `target_id` in the box items, the `when` that picks the tab for book lists, the null-campaign drop and the empty-group drops. `BookType.findByData(item.content_type.orEmpty())` is still what fills the campaign's content type, even though the parameter is now named `contentType`. Other code elsewhere imports `ContentType`, so it probably needs a look whether `BookType` is still the right type to pass here.

Other callers that read `StoreFeatureItems.featureItems` or `personalizeConditionVersion`, or the old section property names, have to move to the new names too. That probably includes the store fragments and adapters. The compiler should find them, but any reflection or JSON serialization of these models keyed on property names also needs a look.

A test should feed a response that holds each section type and check that every field lands on the renamed property with the same value as before. It should cover a non-numeric `target_id` mapping to -1, a null `personalize_version` giving -1, null lists becoming whatever the new helper returns, a null campaign dropping its section, and an empty `object_list` yielding `SuccessWithNoData`.